The level-screen HUD names its four side buttons by where they sit (left, right, up, down), and names the timed promo button with a bare letter. Those names say nothing about what the buttons do. Code that ends a level, locks input or shows the extra-ball prompt is hard to read and easy to get wrong: you have to remember which corner is "exit" and which is "restart". I want every place that touches these buttons to refer to them by what they do, so the intent is obvious wherever they are enabled, disabled or shown. Gameplay behaviour must not change.

In the Ball class, the level-end logic has two branches. In the first, the HUD banner opens. It disables rightButton, downButton, launchButton and upButton, makes leftButton visible and enabled, and sets inputLocked. In the second, the score panel opens. It disables downButton, launchButton and upButton, shows and enables leftButton, locks input, and may post to the leaderboard when stepCount exceeds stepTotal and the launcher is ready. A later branch disables four buttons, locks input and makes all four visible. Reading this, I can only see that "left" is the one button left usable when a level finishes. Nothing says that it is the way out.

The cause is naming, not logic. The Hud fields are positional, so I am renaming them by role across the whole project. leftButton becomes exitButton, rightButton becomes restartButton, upButton becomes restartBallButton, downButton becomes menuButton, and buttonB becomes promoButton. Before I commit to that mapping, I still need to check it against Hud's click handling. I could add comments at each call site or role-named getters that wrap the old fields. But comments drift, and aliases leave two names for one thing. A straight field rename keeps one name and lets the compiler catch every use.

The Ball edits must be a pure rename. The second branch in the first hunk does not disable rightButton today, and that difference has to carry over unchanged as restartButton. The same goes for the order of statements and the inputLocked placement. Other files use these fields too. Tile sets clickOff on all four when the world is not counting. GameScreen draws debug circles at their positions. Player toggles visibility, chains the enabled assignments in the promo timer, and draws the promo button. GameBoard positions the exit button against the score panel and enables or disables the set in several places. Every one of these needs the same mapping. Nearby comments that still speak of "direction buttons" or "the left button" probably deserve a look too.

A test should pin down behaviour, not names. After a level finishes with the HUD banner, only the exit button among the four should be enabled and visible, and input should be locked. On the score-panel path, exit should be enabled while menu, launch and restart-ball are disabled. When the promo timer passes its threshold with launch enabled, launch, menu, restart-ball and restart should all be disabled, and the promo button should be centred and visible. A clean compile with no leftover references to the old field names is the main check.